Pull-to-refresh on the queue list does not work. The queue screen's swipe gesture expects the queue paging callback to fetch the first page again and to expose a loading flag that stops the spinner. The callback offers neither, and it does not match the paging library's boundary-callback API as written. It should plug into paging with the proper `Queue` item type and give the screen a working refresh. It should report loading as ordinary LiveData and log errors through the app's logger. Users need a spinner that starts on swipe and stops when the fetch ends.

Right now `QueueBoundaryCallback` extends `PagedList.BoundaryCallback<Any>` and overrides `onItemAtFront` and `onItemAtEnd`, taking `Any` and casting to `Queue`. Those names are not the library's `onItemAtFrontLoaded` and `onItemAtEndLoaded`, so paging would not call them. The loading flag is typed as `t<Boolean>` and is written with `m(...)` and read with `d()`. Errors go through `q.a.a.c` and `q.a.a.b`. What those names are meant to be is unclear. On the screen side, the queue fragment already calls `boundaryCallback.refresh()` on swipe and ties `isRefreshing` to an observed boolean. This class has no `refresh` at all.

I'll type the callback on `Queue` and override the real `onItemAtFrontLoaded`/`onItemAtEndLoaded`. The existing `as Queue` casts become redundant but harmless. The flag becomes `MutableLiveData<Boolean>`, exposed as `loadingState`. Writes go through `postValue`, because the reset in `invokeOnCompletion` can run on whatever thread the coroutine finishes on, and `postValue` works from any thread. Reads use `value`. Logging moves to `Timber.e`, both for the completion throwable and the failure message.

For `refresh()` I could just call `onZeroItemsLoaded()`, as I'm doing in `SingleQueueBoundaryCallback`. Here that would also post `loading` false and clear `hasNewItems`, and I don't want a swipe to wipe that. So `refresh()` only resets `lastQueueId` to "0", clears `reachedEnd`, and calls `requestAndSaveData`. That keeps the single-request guard intact: if a load is already running, the swipe is ignored and the spinner follows the running request. One caveat is that `postValue` updates `value` only later, on the main thread. The guard reads `value`, so it may not yet see a `true` posted just before.

On the fragment, the observer switches from `networkState` to `loadingState`. The other boundary callback and `SingleQueueResponseCallback` get the same LiveData and Timber treatment so the screens agree. Tests should check several things. After `refresh()`, a request is made with cursor "0" even if `reachedEnd` was true. `loadingState` goes true and then false on success, on an unsuccessful response and on failure. A refresh while loading does not start a second request. It is also worth checking how two refreshes fired close together behave, given the delay in `postValue`.